The base DAO's naming is misleading and inconsistent, which makes the request code harder to read and easy to misuse. The three-argument `getRemoteData` overload calls its first parameter `method`, although callers pass a server URL there, so the signature suggests the wrong thing. The two request methods also use a snake_case local (`return_json`) and call a `Map.Entry` loop variable `value`. The language DAO has similar problems. I want these names to describe what they hold and to follow normal Java conventions, with no change in behaviour for any caller or subclass.

Today the three-argument `getRemoteData(String method, String submethod, Object object)` passes its arguments straight to the four-argument overload with `null` as the last one. Callers such as `LanguageDao.executeMethod` pass `serv_url` as the first argument, so that parameter is a URL, not a method name. Further down, the request methods hand `httpurl` to `HttpClientUtil.post`. The name `method` hides that and could lead someone to pass an RPC name there. I'll call it `httpurl` so it matches the name the request methods already use.

The two request bodies follow the same pattern. One builds name/value params with the session id and optional headers. The other serializes a `RequestJson` into form values and posts with a listener. Each parses the response into a `ResultDesc` held in a local named `return_json`. That local is not JSON. It is the parsed result object, and the snake_case name stands out in otherwise camelCase Java. I'll rename it to `result` in both methods. The header loop iterates `Map.Entry` objects under the name `value`, which reads badly next to `value.getValue()`, so that becomes `entry`.

I'm only renaming because this is a readability problem, not a design one. I could merge the two nearly identical parse-decode-describe blocks into a shared helper, and the duplication invites it. But that would change structure and widen what a reviewer has to check, so I'll leave it for a separate step. The logic stays as it is: `isSuccess()`, non-null `getData()` and `getEncode()` gate the `encryptionListener.onDecodeData` call; a non-empty `resultDesc(code)` replaces the description; any exception produces a fresh `ResultDesc` carrying the exception as data and `exceptionDesc(e)` as the description.

Parameter names are not part of a Java method signature, so subclasses overriding `resultDesc` and callers of `getRemoteData` are not affected. The same goes for renaming `resultDesc`'s parameter in `LanguageDao` from `return_code` to `code`. In `LanguageDao.executeMethod` the parameter is declared as `ParameterSql ParameterSql`, which compiles but shadows the type name inside the method. I'll rename it to `parameterSql` and update its one use in the `getRemoteData` call. The later `String result` local in that method belongs to `LanguageDao`, so it doesn't clash with the new `result` in the base class. Other subclasses probably use the same `return_code` wording in their `resultDesc` overrides and still need a look for consistency. Leaving them alone is harmless.

The edge I need to watch is a rename that misses an occurrence. In the decode branch, the old local appears several times across two statements: `getEncode()`, `getData().toString()`, then `setData(s)`. A leftover `return_json` would not compile, so the compiler catches that. A mix-up between `entry` and some other variable in scope would be harder to spot, but no other local in these methods is called `entry` or `result`.

Since behaviour must not change, a test should pin down the current outcomes rather than anything new. A well-formed success response with `encode` set and a listener present should come back with decoded data. A code for which `resultDesc` returns a non-empty string should have its description replaced. A post that throws should yield a `ResultDesc` whose data is the exception and whose description comes from `exceptionDesc`. It would also help to check that the three-argument `getRemoteData` forwards the URL unchanged and passes `null` as the fourth argument.